In the purchase restore helper, the small routine that builds the JSON sent to the server (only the SKU and the purchase token) is buried in a deeply nested anonymous callback. That makes the restore flow hard to read and the routine unreusable. Make it a plain class-level helper with identical output.

Today getPurchaseDataJsonObject is declared as a private method of an anonymous listener, several callbacks deep inside PurchaseRestoreHelper. It builds a JSONObject with "productId" from getSku() and "purchaseToken" from getPurchaseToken(). It also declares JSONException. Nothing in it depends on the listener's state, so its place there is only an accident of nesting. It also means no other code in the helper can reach it.

I will move it, unchanged, to a private method of PurchaseRestoreHelper next to reportRestorePurchaseFailed. The anonymous class can call private methods of its enclosing class, so the existing calls inside the callback should still resolve without edits. The one thing to watch is that nothing else in the enclosing scopes declares a method with the same name. I could also make the method static, since it uses no instance state. I prefer to keep it as an instance method like its neighbours. The brace structure of the callback chain has to stay balanced once the method leaves it. A test should check that a purchase record produces exactly those two keys, with its SKU and token values.